The binding implementations import the click-binding helper and command type from several different packages. This one, ActivityWorksListBindingImpl, uses common.tools.binding.adapter.view.ScreenUtils and common.framework.base.binding.command.ClickCommand. Other screens use different packages and type names. All binding classes should use one shared helper and one command type so the screens stay consistent and keep compiling as the command library is unified.

At present, executeBindings in ActivityWorksListBindingImpl declares shwaxCommand as a ClickCommand<Object>. When the dirty flags masked with 3 are nonzero, it reads viewModel.shwaxCommand and passes it to ScreenUtils.bindCommand(imageView, …, false). Other binding classes follow the same pattern but draw on other helpers and types. The fragments use lib.common.ui.binding.adapter.ScreenUtils with Command. This class and the words activity use the common.* packages. The move to app.util.ScreenUtils with bindClickCommand and lib.mvvm.binding.command.core.BindingCommand is happening across every one of these classes together. So here I switch the imports, the local variable type, and the call name, and I update the comment that names the bind method.

The dirty-flag check stays the same. So does the null-viewModel behaviour: a null command still reaches the bind call, and I should confirm that bindClickCommand tolerates null. AiViewModel.shwaxCommand probably needs to be declared as BindingCommand for this to compile, which is worth checking. A test should bind a view model, click the image view, and confirm the command runs. It should also confirm that a null view model does not throw.